When the local SMS filter does not block a message, it is always sent on to the cloud check. That is wrong in three cases. If the user has turned SMS filtering off, nothing should be checked. If the sender is in the user's contacts, the message should not be checked. If the number is on the white list, it should not be checked either. Today such messages can still be intercepted by the cloud result, or their content sent off for no reason. The cloud check should only see messages that no local setting has already settled.

Right now the runnable in SMSHelper calls SMSFilterUtil.isFilter with the phone and content. If that returns false, the plain else branch sends the message to the cloud check without any condition. But a false result from isFilter mixes two different cases. In one, no rule matched at all. In the other, something deliberately let the message through: the user chose the "SMS_NO_RULES" setting, the sender is a contact, or the number is white-listed. In that second case, running the cloud check can undo the user's choice, so the existing comment saying that anything let through goes to the cloud is misleading.

Changing isFilter to return three states would be cleaner, but other callers probably depend on its boolean result. So I'm narrowing the else into an else-if. The cloud path runs only if the SPUtils value for "SMS_RULES" (default "SMS_SMART_RULES") is not "SMS_NO_RULES", SafeDefendHelper.findContactName returns empty, and WhiteListDbController.searchByWhere returns null. The contact and white-list lookups use ToolsUtil.normalizePhoneNumber, the same normalized form the cloud branch already uses. Without that, a number written with a country prefix could miss its white-list or contact entry. When none of the branches apply, nothing happens: the message is not blocked and not checked in the cloud. I'll reword the comment to say this, and I should confirm that isFilter uses the same settings key and normalization.

Tests should cover four cases. A contact sender never reaches SmsInterceptHttp. A white-listed number never reaches it, including when it arrives in a different number format. Nothing is checked while "SMS_NO_RULES" is set. An unknown number with smart rules on still goes to the cloud.